Signing in with email and password on the login form needs to use the same remote API interface that the other account, payment and book calls are moving to. Otherwise the login form is left on the old one and the sign-in request probably fails at runtime.

Today the click listener takes `viewModel.repository.store.remote` and casts its `b` field to `ApiService`. It then calls `loginByEmail(AuthEmailModel(emailString, null, pwdText))` and passes the request on to `e_2`. The other call sites (email code checks, email login in `AccountAuthService`, purchases, recommends, reader logs) now cast `remote.b` (or, for reader logs, `client.service`) to `lj.BookApi`. A comment there says the cast happens on every call, so a different object fails at runtime. If this listener keeps casting to `ApiService`, the login tap probably throws once `remote.b` holds a `BookApi`.

I'll switch the import and the cast to `BookApi` and call its `loginWithEmail` with the same `AuthEmailModel`. Keeping a separate `ApiService` path would leave two interfaces for one remote object, so I won't do that. I still need to confirm that `loginWithEmail` takes `AuthEmailModel` and returns a type `e_2` accepts. I should also check whether any other `ApiService` users remain.

The input handling stays as it is: the email is trimmed, the password goes in as typed, and the middle field is null. A test should pin down that a login tap reaches `loginWithEmail` with exactly those values and no cast failure.